Opening "Open saved" for a pane that has no saved documents yet crashes instead of showing the empty list's "No saved documents" message. The screen-level tests never reach that case: they only cover saving a translation and opening it. Delete, delete all, and the "already exists" Replace/Cancel question are checked only by calling the view model directly or by composing single dialog parts. The empty list should work, and saving, replacing, cancelling, opening and deleting should be checked from the app's start through the real controls. Checks that only repeat those at a lower level should go.

When the saved-documents list is empty, the list content calls `DialogButtonAction` with kind 6 and passes `HorizontalScope.INSTANCE` as the host. Kind 6 is the only branch that casts its host to a different type, `VerticalWeights`. The cast fails with a ClassCastException, so the empty list can never render. The host that branch really needs is the saved-documents list's scope, which I take to be `LazyItems`. I'll change the cast and its doc comment to name that scope, and have `CompletionHandler` pass on the scope it is given (`arg`) instead of creating a horizontal one. Nothing else fits: the list's own scope is what holds the rows.

This bug went unnoticed because nothing drives the app from the start through the list when it is empty. `SavedDocumentsScreenTest` only sets a translation, saves it as "notes", and opens it. So I'll rewrite it to cover J17 to J19 through the controls. It opens the empty Translation list first and waits for "No saved documents". Then it saves "notes" and "other". Saving "Notes.txt" must show "“Notes.txt” already exists." That checks that a name differing only in case or in the .txt ending still counts as a clash. Cancel returns to the name dialog without the message, and pressing Save again then Replace finishes the save. After that the test deletes one document and then all of them. Rows also carry Delete and Delete all, so the helper that presses buttons has to press only inside the named dialog. Otherwise it would hit a row's button.

With that in place, `saveListOpenAndDelete` in `SavedDocumentsTest` repeats the same ground at a lower level. I'll rename it `saveListAndOpen`. It keeps the name validation messages, the check that Replace keeps the id and the folder, the "没有可保存的文本" rejection, and opening an original. The `SaveResult.Duplicate` assertion moves to the screen test, where the conflict is answered through the dialog. The delete and delete-all blocks go too, and with them the `DeleteSummary` import. The compose check of part 13's "already exists" text is also covered by the real flow now, so it goes.

One spot in the unit test needs care. Saving a translation named "Notes" when an original "Notes" already exists only works because each type has its own names. Today the call ignores its result, so a wrong `Duplicate` would pass unnoticed. I'll assert that it returns `SaveResult.Saved` and add a comment on why. I also drop the step that opens the translation in that test, since the screen test opens a saved translation.

In `SavedDocumentDialogs`, every dialog part is built with `new SaveDialogContent(state, language, (byte) n).combine(composer, 0)`. That is noisy and repeated for parts 12, -1, 14, 1, 2, 3, 13, 11, 9, 7 and 8. A small `part(composer, state, language, n)` helper reads better. The ordering and the conditions on `pendingSaveType`, `saveConflict` and `saveError` stay the same, so behaviour doesn't change. It is only tidying while I work in this file.

The tests must pin down four things. The empty list renders its message instead of throwing. An existing name asks before overwriting, whatever its case or .txt ending. Cancel leaves the save dialog open and without the conflict message, and Replace keeps the document's id. Delete removes one entry and Delete all empties the type. Each screen step should wait on visible text, not on timing, because saves and lists finish asynchronously.